The request singletons are reached through numbered accessors: CommonRequest.getInstance6() and AppRequest.getInstance7(). These numbers say nothing about which service or client a caller is using, so anyone reading DrugstoreViewModel and the other callers has to look up what "6" or "7" refers to. The accessors should have descriptive names and every caller should be updated, with no change in behaviour.

In DrugstoreViewModel, loadPdetailWechat, the warehouse-list load and loadHomeCustomize all go through CommonRequest.getInstance6(). The same accessor appears across many other view models and activities, including HomeViewModel, AuthCodeViewModel, the area pickers and the share flows. HomeViewModel also uses AppRequest.getInstance7(). The suffixes are opaque. The accessor really just returns the common-request client or the app-request client. I'm renaming it to getCommonInstance(), and the AppRequest one to getAppInstance(). I'm not adding a parallel alias and leaving the old name in place, because that keeps two spellings in use and the numbered one never goes away.

This is purely a rename. Each call keeps the same endpoint method, arguments, BaseObserver subclass and startLoading/stopLoading pairing, so the callbacks should behave identically. The risk is a missed call site. Because the old name will no longer exist, any missed caller fails to compile, and I want that failure rather than a silent alias. I still need to sweep the whole project for getInstance6 and getInstance7, including Java callers in modules I don't usually touch. There's no runtime logic to pin down with a new test. A clean build plus the existing view-model tests, if any mock these accessors, is the check, and those mocks need the new names too.